Several local variables in MasterBottomSheet have names that mislead or confuse. A local named `onException` holds the exception while the method `onException(...)` is called with it, so `onException(onException)` reads as nonsense. Generic names like `string` and `providePayment` hide what the values are: a purchase type, an authority, a list of payment methods. Rename these locals after what they actually hold so the purchase, header, and default-payment-method flows are easier to read and review. Behaviour must stay exactly the same: this is purely a readability cleanup.

In MasterBottomSheet, the result observers take `result.exceptionOrNull()` and store it in a local called `onException`. They switch on it, and in the `else` branch they call `onException(onException)`. The same pattern appears in the purchase-result observer and in `initTrackingPurchase`, where the local is declared inside the `when` subject. It probably resolves correctly, because a Kotlin call expression with parentheses can still reach the member function even when a local of the same name is in scope. But anyone reading it has to stop and work out which `onException` is which. The other names have the same problem in a milder form: `string` is the bundle's "type" value and later the "EXTRA_AUTHORITY" value, and `providePayment` is `authorityInfo?.paymentMethods`.

The fix is to rename each local after its content:
- `exception` for the `exceptionOrNull()` value, so the else branches become `onException(exception)`.
- `type` for the value passed to `FragmentPurchaseAbstractFactory.get`.
- `authority` for the value passed to `invalidateAuthority`.
- `paymentMethods` for the list searched by `firstOrNull`.

I'll keep the `when (val ...)` subject form in `initTrackingPurchase` as it is. I'll also keep the separate declaration in the first observer rather than unifying the two styles. Changing structure is out of scope for a rename, so every expression, the `?: ""` default, and the `firstOrNull` predicate stay as they are.

Things to check:
- Each rename must cover every use inside its own scope, so no reference is left pointing at the old name.
- After the rename, no new local may shadow a member. For example, `type` or `authority` must not collide with a property that the lambdas rely on; I'll confirm that in the class and in `BaseBottomSheet`.
- The lambda parameter `paymentMethod` already exists, and `paymentMethods` differs from it, so there is no clash there.
- Everything stays local, so nothing outside this file needs to change.

A test can only confirm that nothing changed:
- A failed result still reaches the class's `onException` handler with the same throwable.
- A missing "type" still reaches the factory as an empty string.
- An existing "PaymentHeaderFragment" gets its authority refreshed rather than a duplicate being added.
- The default method is selected only when its provider matches `EXTRA_DEFAULT_PAYMENT_METHOD` and it is available.

Existing tests for these flows, if any, should pass unchanged.